The Dalsarex sign-in flow in the account screen hard-codes the request code 901 in two places. One is where authorization is started and the other is where the result is checked in onActivityResult. A sibling account fragment repeats the same literal. Nothing ties these copies together, so editing one silently breaks the success path. The number should have a single shared, named definition. A vaguely named local for the theme-choice dialog should also be renamed so the code reads clearly.

Right now RootFragmentAccount calls instance.startAuth(getActivity(), 901) when the Dalsarex app is installed. Later, onActivityResult only calls setAuthResult and shows the "Success" toast when requestCode == 901 and the result is RESULT_OK. A comment already warns that the two values must match. RootAccountFragment does the same thing with its own 901 literals. That makes four literals that have to stay in sync purely by convention.

I'll put one named request code on RootActivity, REQUEST_CODE_DALSAREX_AUTH, and reference it from both fragments. I'm using the activity rather than a per-fragment constant because both fragments already depend on RootActivity and both need the same value. RootActivity probably has to declare this constant as part of the same work, and I still need to check that its value stays 901 so the current flow keeps matching.

In the same pass I'll rename the dialog local notLonCardsDialogFragment to themeChoiceDialogFragment, since it actually holds a ThemeChoiceDialogFragment. The other fragments are getting similar cleanup of magic numbers and local names.

The behaviour to pin down in a test is that the code passed to startAuth and the code accepted in onActivityResult are the same value. A RESULT_OK under that code should reach setAuthResult. Any other request code or result code should not. The existing comment that names 901 will read as stale once the code refers to the constant, so it needs a look.